The family voice room's message list can only show text that actually goes through sending. Callers need a way to put a line of text into the list as the current user's own message for a given room without sending it anywhere, so local-only feedback appears like a normal chat entry.

The message list view already has an appendMessages path that adds items and scrolls to the last index, and a sendMessage that goes through the cloud/IM layer. There is no entry point that only displays. Going through sendMessage would transmit the text, which is exactly what must not happen. So I'll add a small public method that takes a roomId and text, builds a text message with the existing buildTextMessage helper from the chat message package, and hands a one-item list to appendMessages. That way the new entry gets the same rendering and auto-scroll as received messages, and I avoid building a parallel item type.

I pass fromInput = false. That flag probably marks messages typed in the input box, and this text is not user input. What it changes still needs checking in buildTextMessage. A test should confirm the message appears in the list, is attributed to the current user, and that nothing is sent.